The Summary screen's total percentage calculation passes a bare integer as the rounding mode to BigDecimal division, with a comment that explains what 0 means. Readers shouldn't have to decode magic numbers. The rounding mode should be stated by name, and the behaviour, a ratio kept to 4 decimal places and rounded up, must stay exactly the same.

In Summary, the total percentage divides the gain (currentAmount minus buyAmount) by buyAmount and keeps 4 decimal places. The rounding argument is the literal 0, and a comment explains that 0 means ROUND_UP. The same expression appears twice: once for the displayed percentage, which is then multiplied by 100, and once for the text colour passed to TextUtil.setTxtColorBlackRed. I plan to use the named constant BigDecimal.ROUND_UP in both places so they stay identical. Then I can shorten the comment, since the code will now say which mode it uses. This fits with the clean-up in WatchList, where Color.parseColor("#000000") becomes Color.BLACK and a hard-coded action string becomes PseBroadcastSvc.BROADCAST_ACTION.

I could switch to RoundingMode.UP with the divide(BigDecimal, int, RoundingMode) overload. I'm keeping the int constant because it is the smallest change and its value is exactly 0, so the result cannot shift. A test should check that 1100 against 1000 still gives 10.0000. It should also check that a ratio needing rounding is rounded away from zero, and that a negative gain still picks the loss colour.